The code still casts findViewById results by hand, for example (ListView) and (TextView), across MorePop and similar screens. The generic findViewById already infers the target type, so these casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In MorePop, initData casts the result of view.findViewById(R.id.title_list) to ListView. The ViewHolder constructor casts itemView.findViewById results to TextView for tv_name and ImageView for iv_img. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes each explicit cast redundant. I drop the casts and leave the rest alone. The lambda's view parameter, which hides the field of the same name, stays as it is, since only position is used.

The same cleanup probably applies to other activities, dialogs and fragments that cast findViewById results, so I'm doing them in one sweep. Inference works when the result goes straight into a typed variable or field. A call chained directly off findViewById would still need a cast or an explicit type argument. That isn't the case in MorePop. Behaviour is unchanged, so a successful compile with the redundant-cast warnings gone is the main check.